HTTP success checks on API responses compare the status code against a bare 200 literal, scattered across callers such as the logout requests in PreferenceHelper. The success status should be defined in one shared place so every caller agrees on it and future changes touch a single spot.

In PreferenceHelper, both logout paths call MyUaApi.sendIDRequestWithToken with a RequestCallbackBase<LogoutResp>. Each callback checks that e is null and that source.code() equals the literal 200. The bodies are empty, so the check has no effect yet. The same literal shows up in WSCallHelper and MessageCaller, where it decides between success and error handling. That duplication is why I want one named success constant in the api package, ApiConstants.SUCCESS, next to MyUaApi.

I could widen the check to any 2xx status. I'd rather keep exact equality with 200, because the WSCallHelper comment says only HTTP 200 counts as success, and changing that is a separate decision. So the constant must hold 200, and behaviour stays the same. It also keeps the e == null guard ahead of source.code(). I need to add the import in each file. A simple test would assert that ApiConstants.SUCCESS equals 200.